The coach details screen has several problems with its paged evaluation list and its lifecycle. When the total number of evaluations is an exact multiple of the page size, the list reports one page too many. A failed "load more" request still counts that page as loaded, so the next pull-up skips it. Each refresh leaves a timer thread running. The activity also stays registered with the event bus after it is destroyed. Paging should be correct, pages should be retried after a failure, and nothing should leak.

Right now totalPage is computed as getTotalNum()/getMax()+1. That gives 3 for 25 items, which is right, but it also gives 3 for 20 items, which is one page too many. So the list offers a load-more that returns nothing. I'll use ceiling division, (total+max-1)/max. It gives 3 for 25 and 2 for 20, and it gives 0 when there are no items. A max of 0 still throws ArithmeticException, which the JSONException catch doesn't handle. That stays as the existing comment describes it, so I'll just update the comment's example. In onError, when isDown is set, nowPage has probably already been incremented before the request goes out. I'll decrement it there so the same page is requested again. I should confirm that the load-more path really increments before the call.

onLoad creates a new Timer every time and never stops it, which leaves a non-daemon timer thread alive per call. Making the timer final and cancelling it inside run after sending the message lets the thread end. The activity registers with EventBus somewhere, probably in init, but never unregisters. Adding onDestroy that unregisters before super.onDestroy stops the bus from keeping a destroyed activity alive. Tests should check totalPage for 20 and for 25 items, that nowPage is unchanged after a failed load-more, and that the activity is unregistered after destroy.